The prize carousel holder, like several other screens, calls RecyclerView and snap-helper members through short, meaningless names: an import of m_2, and calls to i1, q1, c2 and b. Nobody reading the code can tell what these do without digging, and they will not match the public RecyclerView API that other developers expect. The carousel's code should use the documented AndroidX names, with no change to behaviour: page snapping, the jump to the first prize, arrow-driven smooth scrolling, and reading the current position.

Today the holder attaches a snap helper through m_2().b(prizeList) and jumps to index 0 with prizeList.i1(0). The previous/next handlers call q1(newPosition) after a bounds check: the previous handler returns when newPosition is below 0, and the next handler returns when it is above prizes.lastIndex. currentPosition casts the layout manager to LinearLayoutManager and calls c2(). scrollToPage calls i1(position - 1) and then sets arrow visibility. From context I read these as PagerSnapHelper.attachToRecyclerView, scrollToPosition, smoothScrollToPosition and findFirstVisibleItemPosition. The fullscreen prizes fragment uses the same names in the same places, which confirms the mapping.

I plan to swap each call for its public name and leave the logic alone. I could also move the bounds checks or the position helper into something shared, but that would change structure and is a separate concern. Keeping the work to renaming keeps the review easy. One thing worth checking: findFirstVisibleItemPosition can return a partially visible item during a snap. The existing comment and the arrow logic already assume that, so I am keeping that behaviour rather than switching to findFirstCompletelyVisibleItemPosition. scrollToPage still returns early for a single prize and still sets both arrows from position - 1.

The same renaming has to reach the fullscreen prizes fragment, messaging, comments, feed, and the email widget. In those files the actionbar m(...) call becomes setDisplayHomeAsUpEnabled, k(...) becomes addOnScrollListener, and an HtmlCompat.fromHtml call needs its alias renamed too. A test should pin down that the carousel snaps one page at a time and starts at index 0. It should also check that previous at index 0 and next at the last index do nothing, and that arrow visibility follows the page after scrolling stops.